Code that shows or schedules reminders has no single, agreed place to find out when a reminder actually fires. Callers must decide for themselves whether the user's own reminder time beats the reminder's default. I want one shared answer, so every screen picks the same time.

AppUtils is a grab bag of static helpers that Java and Kotlin callers both reach through @JvmStatic, such as executeAndParse and execute. A Reminder carries an optional userReminder with a time, plus a defaultTime. The rule is simple: the user's choice wins when one is set, and otherwise the default applies. Written inline at each call site, that rule tends to drift. I'll add a @JvmStatic helper here that returns a nullable kotlinx LocalDateTime, using a safe call and an elvis fallback. It needs imports for Reminder and LocalDateTime.

Edge cases: userReminder may be missing, or it may be present with a null time. In both cases the helper falls back to defaultTime. If defaultTime is also null, the result is null, and callers must handle that. A test should pin down three things: the user's time wins over the default, a missing user reminder gives the default, and both being absent gives null. Existing call sites that compute this inline probably need a look so they can switch over.